The example client check finds the cached audio file for a playing sound by rebuilding the path itself, using a hard-coded prefix length of 12 and its own copy of the directory layout. It breaks if the sound ID prefix or cache location changes. It should use the mod's own rules, so the example stays correct.

Right now the example loops over the client's playing sounds. For each one it takes the sound ID path, cuts off the first 12 characters, and resolves what is left against the game directory plus DiscWorkshop.MOD_ID. That copies two facts owned by other code: how long the file-sound ID prefix is, and where received audio files are stored. If either changes, the example prints the wrong path, or Files.size throws on a file that does not exist.

I will take the prefix length from FileSound.ID_PREFIX.length() and get the path from PlaySoundPayloadReciver.getFile. That way the example asks the same code the real playback uses. For this I need imports for the audio and network packages. I should check that getFile expects the ID with the prefix already removed and applies the same base directory. It probably does, but this needs a look. The printed line and the DiscSound.stop call stay as they are. The check to keep is that the resolved file exists and has a non-zero size for Alice's sound.